Account types are checked against bare numbers across the app (2 for enterprise, 3 for unit/individual, 0 for the admin role type). Readers must guess what each number means, and the code depends on comments to explain it. I want these checks to use readable, shared names, with behaviour unchanged.

In BaseJsBridge the confirm listener of the "not yet certified" dialog sends the user to EnterpriseAuthActivity when getOpenAccountType() equals 2 and to UnitAuthActivity otherwise. The same literals appear in the Kotlin screens. HumanResourcesFragment, CooperationMainFragment and MyHumanResourceDetailsActivityV2 compare openAccountType with 3. HumanResourcesDetailsActivity compares it with 2, and NewMineFragment compares roleType with 0. Several of these rely on comments to say what the number means. I'm adding a shared AccountType holder in the login module with ENTERPRISE, UNIT and ADMIN, and pointing every comparison at it. A single place for the values works better than per-file constants or more comments.

The values must stay identical so no branch changes. In this Java file the comparison with ENTERPRISE must stay a numeric comparison and must not become reference equality on boxed Integers. Whether the getter returns a primitive or a boxed value needs a look. In MyHumanResourceDetailsActivityV2 I also rename the vague anInt to openAccountType. A test should pin down the routing: type 2 opens enterprise auth, and any other type opens unit auth.